Opening the Live TV pane currently fails instead of showing channels. Users should see the live channel list, with each channel card playing on click, loading its programmes on focus and toggling favourites, and it must keep working when the card recomposes.

ChannelEpgContent records every ChannelCard argument so that its h method can repeat the same call with the same values. It stores the three callbacks, onClick, onRetry and onBack, as g6.a_2. That type's role is unclear, and it does not match what ChannelCard works with. ChannelCard takes its callbacks as kotlin Function0 and passes them into the ChannelEpgContent constructor when it sets its recompose scope. With the current field types, that call does not line up. Wrapping or casting each Function0 into a_2 at the call site would only push the mismatch around. Typing the fields and constructor parameters as Function0 lets the values pass straight through in both directions.

The a_2 import goes away, and n_2 stays because the class still implements it. I still need to check that h hands these fields back to ChannelCard in its declared parameter order. Other constructors of ChannelEpgContent, if any exist, also need a look. Beyond this class, MainContent needs a LIVE case that builds a LiveTvViewModel and shows LiveTvScreen. A test should confirm two things. Opening LIVE no longer throws. A recomposed ChannelCard also keeps invoking the same focus, click and favourite callbacks.